The chain protocol syncer builds its own model-to-entity mappers inline for global stimuli, protocols, stages, stimuli and skill fields. The shaping protocol syncer does the same for prompts. These are copies of conversions the sync module needs in several places. Every copy has to stay in step with the entity constructors, so a field added, reordered or forgotten in one copy quietly changes what gets stored. I want both syncers to use one shared conversion per model kind, with what gets persisted unchanged, and without the extra imports the copies pull in.

Today `chainProtocolSyncer` passes a series of `mapper { ... }` lambdas into its syncer. Five of them turn a domain model into a data-layer entity. Global stimulus becomes `GlobalStimulusEntity` from id, sid, uuid, protocolId, index, title and description. Protocol becomes `ProtocolEntity` with a nested `ProtocolData` of some twenty text and flag fields. Stage becomes `StageEntity`, with an optional `StageGenerateEntity` built only when `generate` is non-null. Stimulus becomes `StimulusEntity`, and skill field becomes `SkillFieldEntity`. The prompt slot already takes the shared `promptModelToEntity`, so the pattern exists and these five just never followed it. In `shapingProtocolSyncer`, `SavePromptsUseCase` still gets an inline prompt mapper that builds `PromptEntity` with id `0L` plus protocolId, stageId, phaseId and answerId.

The real problem is drift. The protocol conversion in particular is a long positional argument list. If someone edits the inline copy in one syncer and not the matching conversion elsewhere, two sync paths write different rows for the same model, and nothing fails loudly. I'll hand the chain syncer `globalStimulusModelToEntity`, `protocolModelToEntity`, `stageModelToEntity`, `stimulusModelToEntity` and `skillFieldModelToEntity`. These are probably defined next to `promptModelToEntity`, and I need to confirm where that lives and that each new value has the exact domain-to-entity type the syncer's parameters expect. The shaping syncer's prompt slot gets `promptModelToEntity` too.

I could push the conversions into extension functions on the domain models, or into the entity companions. That would spread sync-specific mapping across the domain and data packages. It would also break the shape the syncer constructors already take, which is a mapper value. Shared top-level mapper values match how `promptModelToEntity` is already used, and they keep the change to call sites.

Edge cases sit inside the bodies I'm relocating, and the shared versions have to reproduce them exactly. The stage mapper must keep the null-safe `generate?.let` so a stage without generation settings stores a null, not an empty record. The stimulus mapper must keep its argument order: serverId, globalId and globalUuid all sit between uuid and protocolId, and two same-typed arguments in swapped places would compile. `ProtocolData` has several adjacent string fields (criteriaEndSession, criteriaEndTeaching, criteriaEndProtocol, code1, code2) where a swap is just as silent. For prompts, the shaping copy forces id `0L`. I need to check that `promptModelToEntity` also does this rather than carrying `p.id` through. Otherwise saving prompts could try to reuse an existing row id instead of inserting fresh rows.

Once the lambdas are gone, the chain file no longer needs `ProtocolData`, the domain `GlobalStimulus` and `SkillField`, or the `GlobalStimulusEntity`, `ProtocolEntity`, `SkillFieldEntity`, `StageEntity`, `StageGenerateEntity` and `StimulusEntity` aliases, so those imports go. `Protocol`, `Stage` and `Stimulus` stay because the server-response mappers still build them. In the shaping file, the domain `Prompt` and `PromptEntity` imports become unused. That file still imports `GlobalStimulus`, `Protocol`, `SkillField` and their entity aliases. It probably has similar inline copies that could move to the shared values as well, and that still needs a look.

A test should pin each shared mapper field by field. Build a domain model with every property set to a distinct value and assert that each one lands in the matching entity slot. This matters most for protocol, where every `ProtocolData` field should be checked, and for stimulus. Further cases should cover a stage with and without `generate`, and a prompt with a non-zero id, to confirm the stored id is `0L`. That keeps both syncers writing the same entities they write today.